Several fields and one helper in the game utilities, along with the sprite data fields they drive, have names that describe the wrong thing. The command-script interpreter stores its cursor in "speedY", its wait counter in "layer" and its image id in "hitLeft". The per-stage money table is called "handCounts". Anyone working on animation or stage setup has to translate every name in their head, and tests built on these names read as nonsense. I want every name to say what the value actually holds. Game behaviour, the data files and the script bytecode must all stay exactly as they are.

runCommands steps a sprite's command script one tick. It reads from a static byte buffer that Game loads from "ACT.bin". Two ints on SpriteData choose the script, and it finds the script's start through a two-level short table. It keeps the start, a cursor relative to it, and a countdown of ticks to wait, then runs opcodes until one ends the tick. Opcode 3 and opcode 0x20 set an image number, draw offsets and a flag byte. Opcode 6 sets a pair of shifts, and 0x14/0x15 toggle a single effect value. Apart from offsetX and offsetY, none of the fields involved is named for this. The script group sits in "frameIndex" and the script index in "posX". The "last seen" pair is in "timeLeft"/"timeTotal", the script start in "speedX" and the cursor in "speedY". The wait counter is "layer", reloaded from "alpha". The image id is "hitLeft", the frame "hitTop", the source rectangle origin "hitRight"/"hitBottom", and the shifts "sizeW"/"sizeH". The flag byte is "flipFlags" even though bits 1, 2 and 8 mean looping, a mode and a source-rect draw.

The fix is purely a renaming. The names become scriptGroup, scriptIndex, lastScriptGroup, lastScriptIndex, scriptStart, scriptPos, delayLeft, frameDelay, imageId, frame, srcX, srcY, shiftX, shiftY, effect and modeFlags. On GameUtils, dataBuffer becomes commandData, since it only ever holds the command script data. indexTable and tempTable become ranks and suits, and mode becomes updateCount. fillSpriteInfo copies two per-stage values from CardTables into a Point2, and it becomes fillStageStakes. Those values are the starting money and the unit score for the stage, so in CardTables handCounts and handScores become startingMoney and unitScores. rankOrder holds the five rule values read from misc.dat, and its third entry is the rounds per game, so it becomes gameRules. That index-2 use also appears in the round-count panel drawing.

I could have added comments to explain the old names instead. But the existing doc comment on runCommands already has to say "speedX holds the script start", and that is exactly the confusion I want gone. I'm also not moving or merging the two tables that feed fillStageStakes. The change should be a pure rename, so nothing can shift in behaviour.

Because every touch is a rename, the things to watch are the ones a rename can miss. Game's sprite-copy routine copies SpriteData field by field, and it has to keep copying the same set under the new names. It also copies fields on the outer sprite with overlapping old names (timeLeft, timeTotal, speedX, speedY), and those are a different class. I have to be careful not to mix the two up. resetState must still zero all eighteen fields. Its doc comment still says zeroing speedX forces a lookup, so that wording needs a look. The same goes for the "hand count and score" phrasing above fillStageStakes. The byte and short types must stay as they are, because the opcode handlers cast to byte and short and the wait logic relies on byte arithmetic.

Other code is affected too. Game assigns commandData and fills gameRules and startingMoney, and CardTables declares them. AssetLoader and dialog fields are being renamed alongside. FlowTest and RoundTest reference CardTables.rankOrder, handCounts and handScores and have to move to the new names. Other callers of GameUtils statics probably exist and still need checking.

A test should check that behaviour has not changed. Feed runCommands a small script covering opcodes 3, 5, 0x70 and 0x77, and assert the resulting imageId, offsets, delayLeft, scriptPos and modeFlags after a few ticks. Changing scriptIndex should reset the state and look the script up again. fillStageStakes should yield startingMoney and unitScores for the current stage.